Billing code compares response codes and connection state against bare integers such as 0 and 1, so readers cannot tell what each check means. These checks should use the billing library's named response values, with no change in behaviour, so the code is easier to read and maintain.

In `BillingLifecycleObserver.queryPendingPurchases`, the code calls `manager.restorePurchases` only when `manager` is non-null and `manager.getConnectionState()` equals the literal 0. `BillingManager` has the same kind of check in several places: `onPurchasesUpdated`, `handleQueryResult`, `isFeatureSupported` and `onBillingSetupFinished` compare against 0 and 1. The library already names these values in `BillingClient.BillingResponse`, with `OK` and `USER_CANCELED`. I use those constants rather than private ones in each class, so there is one source of truth and the names match the library docs. That means importing `BillingClient` in the observer.

`OK` is 0, so every condition keeps its current truth value. `getConnectionState` returns a connection state, not a response code, so comparing it to `BillingResponse.OK` reads a little oddly. What that method returns probably needs a look, but changing its meaning is outside this work. A test should confirm that `queryPendingPurchases` still restores purchases when the state is 0 and skips the call otherwise or when `manager` is null.